When loading or refreshing the incapacity list fails, the error is only printed to the console, so the administrator sees an empty or stale table with no explanation. Deleting or editing a selected incapacity should also reliably use that row's ID_INCAPACIDAD. Today the id is read through the table's visible columns, which breaks if the id column is hidden or the columns are arranged differently. Failures should be reported to the user in a dialog, and delete and edit should always act on the right record.

Today two catch blocks only report failures to the console. One calls e.printStackTrace() in the setup code and the other calls System.out.println(e) for the SQLException in the refresh routine. The user gets no feedback. The class already uses Ap.GetMessage(text, 1, title) for user messages such as "Debe de seleccionar una incapacidad". I'll keep the console output and also call Ap.GetMessage(e.toString(), 1, "Error") in both places, so the user sees what went wrong. I am not restructuring the error handling.

The delete handler builds both the per_tordevio and per_tordevio_detalle statements from jTable1.getValueAt(selectedRow, 7). The edit handler passes the same value to tordevioNueva. JTable.getValueAt takes a view column index. If the ID column is hidden or the columns are reordered, index 7 is not the id, or it is out of range. Reading it through jTable1.getModel().getValueAt(row, 7) makes the column index refer to the model, where column 7 is the id. The row still comes from getSelectedRow(), which is a view index. If a row sorter is ever installed on jTable1, this would need convertRowIndexToModel. I should check whether one exists. The read still happens before any delete runs, so the two statements keep using the same id.

A test should hide or move the ID column and then check two things. Delete must remove the header and its detail rows for the selected incapacity. Edit must open tordevioNueva with the matching id. A second test should force a query failure and confirm that an "Error" dialog appears instead of only console output.